The sign-in link dialog opened from SubscriptionUtilsKt.TitledSection should show its title, body and buttons in the app's language. Each confirm or dismiss button should be a single tagged node that is both clickable and carries its "Sign in" or "Cancel" label, so the dialog can be driven and checked directly.

TitledSection passes the app language tag, `name`, to the button, title and text slots of `r44.a`. The title and text slots currently use `DialogTextContent(name, 0)` and `DialogTextContent(name, 1)`. For this dialog I want them to come from `SignInLinkHandler(name, kind)`, which reads the sign-in link's title and text, so all four slots draw on the same sign-in copy. The slot keys, the `dirty` flags and the other arguments to `r44.a` stay as they are. The button slots keep calling `DialogButtonContent(onConfirm, name, 0)` and `DialogButtonContent(onDismiss, name, 1)`.

That button class has to emit one "button" node tagged `DialogButtonContent#kind`. The node is clickable through the handler it is given. Its label is `UiStrings6.signInLabel` for kind 0 and `SignInStrings.CANCEL` otherwise, chosen per language with `pickByLanguage`. The click target and the text then sit on the tagged node itself, not on separate child nodes. OnboardingGateTest has to follow this. `linkButton` returns the tagged node directly, and the label check reads `.text` on it. The test still checks that the labels read "Sign in" and "Cancel", that clicking dismiss works, and that `DialogButtonContent#0` is gone afterwards.